SearchViewModel builds its list and query state through an oddly named helper under com.google.crypto.tink.internal and wraps it in a project-specific ReadOnlyStateFlow. This is confusing and hard to maintain, and it doesn't match the standard Kotlin coroutines flow types. The search state should use ordinary kotlinx.coroutines state flows, like the other view models in app.task that are moving the same way. Behaviour and initial values must not change.

Right now SearchViewModel creates listState and queryState by calling com.google.crypto.tink.internal.v_2.c with an empty list and an empty string. That name is unclear and has nothing to do with search state. It exposes queryFlow by constructing flow.ReadOnlyStateFlow over queryState, and results is typed as that same wrapper. I'm replacing these with the kotlinx.coroutines.flow types. The mutable fields become MutableStateFlow, built with StateFlowKt.MutableStateFlow. The read-only views become StateFlow, obtained through FlowKt.asStateFlow. That is the idiomatic read-only view and keeps observers from casting back to a mutable type. The sibling view models (SearchViewModel3, DishSearchViewModel, DateRangeFilterViewModel, EventStateHolder, PatrolStateHolder) get the same treatment, so the project converges on one set of types.

Initial values stay the same: an empty list and "". The results field changes type to StateFlow. It is built from CombinedFlow, WhileSubscribed and SearchResultTransform, which I'm keeping, so I still need to check that this pipeline produces a kotlinx StateFlow. I also need to check that callers reading results, queryFlow or listState now compile against the new types. A test should pin down the initial values and show that writing queryState is visible through queryFlow.